Looking up a doctor by name relies on an XML reply reader whose single entry point mixes "read one object" with "read every repeated element", and the tip shown when nothing is found goes through a helper that is being folded elsewhere. Both doctor-search screens (the main search and the history search) must keep working against the reworked reader and tip helper. Matching doctors should still list correctly, and a miss should still show the "no such expert" message.

Right now SearchDoctorActivity posts the query through ApiClient.postData and hands the reply to the three-argument XmlParser.parse with DoctorListBean and the "doctor" tag. Any exception leaves the list empty, and the else branch calls TipUtil.yuyueTip and then rebuilds the list with loadDoctorList so old results are cleared. The reworked XmlParser splits this into parse(in, c) for one object, which returns null when no field gets filled, and parseList(in, c, tag), which builds one bean per tag element and ignores namespace prefixes. The three-argument parse no longer exists, so every list caller has to move to parseList. That covers this screen, SearchDoctorHistoryActivity and HospitalSearchResultActivity. I prefer that to keeping an overload, because the split makes clear which form a caller expects back.

The tip moves to DateUtil.showYueyuTip. I still need to check that it shows the same dialog as the old yuyueTip, and whether other callers of TipUtil remain. parseList returns an empty list, not null, when nothing matches. The existing size check should therefore still route a miss to the tip, but that needs confirming. Only String fields get filled. A test should pin that each prefixed "doctor" element in a reply becomes its own DoctorListBean, and that a reply with no doctor elements yields an empty list.